The compatibility `Result` model maps its JSON keys through an annotation, `ys.b`, whose meaning is unclear. The field-name mapping should rely on Gson's standard serialized-name annotation, as the rest of the models now do, so that parsing is predictable and readable.

Right now each property of `Result` (`page_title`, `header_title`, `button_footer`, `bottom_sticky_button_data`, `faq_details`, `device_compatibility_data`) is tagged with a fully qualified `@ys.b("...")` carrying its snake_case key. It is unclear what `ys.b` is, so it is hard to tell from the code how these keys are honoured during deserialization. The neighbouring models are moving to Gson's `SerializedName`. In many of them the import is aliased as `b` or `JsonName` so their annotation bodies stay untouched. `BottomCtaButtonData` in this package switches to the plain name.

Here every use is written fully qualified, so an alias saves nothing. I import `SerializedName` and write it by name on each property, keeping every key string exactly as it is. The nullable nested sections stay nullable. A test should deserialize a payload with these exact keys and check each field. It should also check that missing `faq_details`, `device_compatibility_data` or `bottom_sticky_button_data` come back as null. Any remaining `ys.b` uses in other files still need a look.